The shared model classes still live under the old `com.com.piing.model` package, while the app's own code is branded Garbera (`com.garbera.piingnew`). Move the models to `com.com.garbera.model`, so naming is consistent and the model layer matches the rest of the codebase. Every screen that uses them must keep compiling.

This fragment imports `FaqModel`, `PaymentType`, `GarberaPassSettingsModel`, `GarberaPassStatusModel` and `PiingPassPriceModel` from `com.com.piing.model` and its `piingpassmodel` subpackage. The model files themselves are moving to `com.com.garbera.model`, with the subpackage keeping its name. Once they move, these imports no longer resolve. I only retarget the imports. The class names stay as they are, including the `Piing`-prefixed ones like `PiingPassPriceModel`, and the `piingpassmodel` subpackage name stays too. Renaming those would spread far past a package move.

The same edit is needed in every Java and Kotlin file that imports the models, including other fragments and activities. Model files need their `package` declarations changed as well, and those that import each other need their imports retargeted too. I still need to check for fully qualified references outside imports, such as Gson `TypeToken` uses, reflection, keep rules or manifest entries that name the old package. Probably those would fail at runtime, not at compile time. A clean build is the main check. A quick run of the pass screens that parse JSON into these models confirms deserialization still works.